Several tests each write their own timed polling loop to wait for the game loop or the network session to reach a state. The loops differ in timeout handling, sleep interval and final check. Tests should share one consistent way of waiting with a bound, so they are shorter and behave alike.

In StartTest, after pressing keys, the test computes a 5000 ms deadline and sleeps 5 ms at a time until GameScreen.gameScreen equals GameScreen.mainMenu. It then asserts that condition separately. Other tests repeat the same pattern with 3000, 5000, 10000, 15000 or 25000 ms. Some sleep 20 ms, one calls Thread.yield, and SessionTest keeps its own Condition interface with a private waitFor. I want a single helper in app.main that takes a BooleanSupplier and a time limit, checks every 20 ms, and returns whether the condition held, checking once more after the deadline. Each assertion then wraps that call directly.

Using a lambda removes the anonymous classes. The disconnect sequence in SessionTest must first wait past the early-drop window and then stop the server, so that also goes into the shared helper. For StartTest, the assertion must still fail if the main menu never appears within 5000 ms. The later assertions about resourceName, cipherKey and serverName stay unchanged.